The view binders for the live treasure dialogs look up their views through `R.ViewIds`, unlike the standard `R.id` view identifiers. The binders should resolve views through `R.id` so the dialogs bind to the same ids their layouts declare and keep building and binding correctly.

Right now the `TreasureOpenDialog` binder finds `ivBoxBg`, `tvTips` and the `vg_main` click target through `R.ViewIds.*`. The sibling binders do the same thing: `TreasureTipsDialog`, `RobCallDialog`, `SendMpDialog` and `PrivateChatCallDialog`. It is unclear why the binders use `ViewIds` and not the usual `R.id` class. It is probably a stale or nonstandard reference that should be `R.id`. The fix is to point every lookup, including the `castView` calls, at `R.id` with the same resource names. Each binder needs the same edit, and other binders beyond these probably need a look too.

I'm keeping everything else as it is: the field assignments, the error-message strings, the stored view references, and the `DebouncingOnClickListener` wiring to `hide()`. I'm not inventing a helper or alias class, because a direct `R.id` reference is simplest.

The key edge case is that these are required lookups. If a layout lacks any of the ids, binding throws rather than failing silently. A test should inflate each dialog and assert that binding succeeds, that the fields are non-null, and that tapping `vg_main` calls `hide()`.